Directional lights in scenes are currently modelled by a camera class, Camera3, whose camera fields (up, viewX, viewY, viewWidth, viewHeight) are reused to carry the light direction, diffuse and specular colours, and specular settings. This makes lighting code across the renderers hard to read and easy to get wrong. We want scene lights to be their own light type with clearly named properties, and tests updated to match.

Today every renderer pulls light data out of Camera3 by convention. TerrainRenderer treats viewX as the diffuse colour, viewY as specular, viewWidth as specular level over 255, and viewHeight as power over 4096. GlRenderer and SceneRenderer2 use up as the light direction. RenderConfig.add even calls the parameter "camera" while putting it in the lights list. I will add a dedicated DirectionalLight with direction, diffuseColor, specularColor, specularLevel, specularPower and a nameTable. That is cleaner than adding more comments to Camera3. It keeps the constructor shape (direction, diffuse, specular), so call sites change only the type name. Its constructor copies the caller's vector and normalizes it. I still need to check that the defaults of 320 and 120 match what Camera3 set, so lighting output does not shift.

The casts in RenderConfig.dispose, TerrainRenderer, SceneRenderer2 and GlRenderer, and the construction in the SceneCanvas loader, all have to switch to the new type. A missed one would throw ClassCastException at runtime. In this test I only swap the import and the two "sun" constructions. The existing assertions on overlay and camera setup then check that scenes with a light still initialise and render.